Logging across the app is fragmented. Different files import different in-house logger classes from several packages, and each has its own calling style: instance methods, a companion-style logger property, static helpers, and an odd definedAs call. This makes log output inconsistent and hard to configure or filter in one place. The download-complete broadcast receiver is one of these files. It and the rest of the app should move to a single, standard Android logging facade, so that every warning goes through one pipeline.

Right now DownloadCompleteReceiver sends its warnings through Logger.instance.warn. There are four of them: a null Intent, a download ID mismatch between the broadcast Intent and the DownloadManager cursor, a missing download ID in the Intent, and an unexpected Intent action. Other files reach the same goal through different Logger types, such as Logger.logger.debug, Logger.log, Logger.warn and Logger.definedAs. Because of that there is no single point where output can be planted, trimmed for release, or sent to a crash reporter. I am replacing all of these with Timber, and I am mapping by severity, not by name. Every call here is a warning, so it becomes Timber.w. Elsewhere, info maps to i and debug-style calls map to d. I could instead add yet another wrapper around the existing loggers, but that would keep the fragmentation and stack another indirection on top of it.

The control flow of onReceive has to stay exactly as it is. That means the same cancel, resume and resumeWithException paths and the same exception messages; only the logging call and the import change. The message text, including the interpolated intent.action, stays the same. Timber only emits once a tree is planted, so someone probably needs to check that the application plants one at startup, or these warnings will quietly disappear. A test can feed the receiver a null Intent, a mismatched ID, a missing ID and a wrong action. It should assert the continuation outcome in each case and, with a test tree planted, check that a warning-level entry is recorded.